The adapter behind the held-receipts expandable list does some needless work on every bind. Each time a group header or product row is drawn, the view holder is attached to the row again even when it was only taken back off that row. The holders also keep position fields that are written on every bind but never read. This is a small cleanup. It should leave the list looking and behaving the same, with less noise and less redundant state per row.

In getGroupView and getChildView the code reads the holder from convertView.getTag() and builds a new GroupViewHolder or ChildViewHolder only when it is null. It then binds, and then calls convertView.setTag(viewHolder) on every path. When a recycled view already carries its holder, that last call writes back the same object it just read. The tag only needs setting once, when the holder is first created. So I am moving setTag inside the null branch. That keeps the usual view-holder pattern, where the tag and the holder stay tied to the view for its whole life.

The holders also store position state: GroupViewHolder.position, and ChildViewHolder.groupPosition and childPosition. These start at -1 and are written at the end of bind(). Within this class I find nothing that reads them, and each bind already gets its positions as arguments. I am removing the fields and the assignments rather than keeping them around for later use. Stale position state on a recycled holder invites misuse. If a click handler ever needs a position, it should take it from the arguments or from the list's callbacks. The fields are package-private inner-class members, so I still need to check that nothing else in the package reaches into them before I delete them.

Behavior should not change. The adapter still binds first, then calls setEnabled(false) on group headers and picks the background for the last product row. A test should pin this down. It should show that a recycled convertView keeps the same holder instance, and that group and child rows render the same text and visibility for a given group and child position as they do now.